The avatar in ChatSettingActivity is loaded through a Glide chain written with opaque calls named `a(...)`. These are unclear to read and don't match Glide's normal builder methods. The avatar should load with its placeholder, a circular crop and the target view, expressed through Glide's standard API, so the screen compiles and behaves like the other avatar loaders.

Right now ChatSettingActivity loads the contact avatar with Glide.with(this).load(...) on a URL from BaseUtils.transformImageUrl at 62 by 62. It then chains three calls all named `a`: one takes the placeholder_circle drawable, one takes a Transformation array holding a CircleCrop, and one takes the ImageView. The name says nothing about what each call does. It only lines up with Glide's real builder if each overload happens to resolve to the right method, which is probably why the adapters' loaders are being reworked in the same way.

I'll rename each call to Glide's standard method: placeholder for the drawable, bitmapTransform for the CircleCrop array, and into for avatarView. That way the intent is visible. I'll keep the URL transform, the 62.0F sizes and the click listeners as they are. The same cleanup is going into ConversationAdapter, ContactAdapter, GroupListAdapter, MemberListAdapter and the others, so the whole codebase ends up on one style. A quick check should confirm that this screen still shows a circular avatar with the placeholder while it loads.